The local variable in TreatmentAssignmentWithInvalidation.equals is called `obj`. That name is vague next to the parameter `o` and makes the comparison harder to read at a glance. Rename it to something that clearly means "the other instance", with no change in behaviour.

Right now equals checks whether `o` is a TreatmentAssignmentWithInvalidation. If it is, the method casts it into a local called `obj` and compares two things: mInvalidated by value equality on the boolean, and mTreatmentAssignment through its own equals. If `o` is any other type, it falls back to super.equals. The only problem is readability. `obj` and `o` look nearly the same and mean nearly the same, so a reader has to track which one is the cast copy. Renaming the local to `other` follows the usual convention and makes the symmetric comparison obvious.

This is a rename confined to the method body. The condition, the fallback and the fields compared all stay as they are, so nothing else in the project needs to change. Existing equality tests should keep passing unchanged, since behaviour doesn't change. I won't touch the doubled space before the second condition or the null dereference on mTreatmentAssignment here. Those belong to a separate change.